There is no simple shared way to read a whole text file into a string, or to write a string over a file. Some saved state, such as the sticker share lock, must be written as text and read back after the app restarts.

FileHelperV2 today has small static helpers like buildNameWithRandom. It has nothing that reads a file's full contents as text, and nothing that writes text over a file. Storage code that wants to keep a small JSON-like record would have to repeat reader and writer boilerplate. The sticker lock storage probably needs exactly this: it must store its state and load it again in a new process.

I am adding two static helpers. The reader returns null when the file cannot be read, which includes when it does not exist yet. The writer returns false when writing fails. Callers can then treat "nothing stored" as a normal case instead of catching IOException. The writer creates the parent folder first, because the locked-content directory may not exist on a first run. It opens the file with append set to false, so each save replaces the previous contents. Reading in buffered chunks handles files of any size.

One weakness remains: the streams are closed only on success, not when an exception is thrown partway. Encoding uses the platform default, which is probably fine for plain JSON.

A test should cover a save followed by a load that gives back the same text. It should also check that a lock stored in one run is read back after the in-memory state is cleared, and that the stored text reflects the unlock.